The event tracker built by the dependency graph gets the API key as its customer ID. The component wires the same string provider into both slots, and the compiler can't catch it because both are plain strings. Tracked events then report the wrong customer. The tracker should start with no customer ID until one is explicitly set.

In the component's initialization, provideEventTrackerProvider is created by passing apiKeyProvider twice to CoreModule_ProvideEventTrackerFactory.create: once as the API key and once as the customer ID. Both are Provider<String>, so nothing flags it. The Kotlin default of null on customerId in CoreModule.provideEventTracker doesn't help, because the generated factory always passes every argument. The module comment already notes that the default is never used. So every tracker from the graph is probably sending the API key where the customer ID belongs. One option is to add a properly qualified customer ID binding, but the customer ID isn't known when the graph is built. It is user state, not configuration. Instead I'm dropping customerId from the tracker's constructor and from the module method. It becomes a private nullable field in EventTracker, starting at null and set later at runtime, probably through an existing update method.

That removes the parameter from CoreModule_ProvideEventTrackerFactory, from EventTracker_Factory (its create, newInstance and get), and from the component call, which then passes apiKeyProvider only once. The "keep the order" comments can lose their warnings about two swappable strings. Any other direct constructor calls, such as tests or the eventTracker override in CoreModule, still need a look. A test should check that a graph-built tracker has no customer ID at first, never uses the API key as one, and carries the ID in requests once it is set.